The local song manager class is named `LocalSongManager2`, a vague versioned name that doesn't say what it manages, which is locally stored accompaniment tracks. Every caller across the app should refer to it by a clear name that matches this role. Behaviour must stay exactly the same.

In this fragment, `parseSongList` calls `LocalSongManager2.getInstance().getSongs(false)` to get the local songs, so it can copy download state into the parsed server list. The trailing "2" says nothing about what the singleton holds. It manages downloaded accompaniments, so I'm renaming the class to `AccompanimentManager` and updating references. This file needs only the import and that one call site changed. The `getSongs(false)` call and its argument stay the same.

I'll rename instead of adding a forwarding alias, so two names don't linger. That means every caller has to move at once: `AccompaniesActivity`, `ProtoInterface`'s migration loop, `MusicListFetchCoroutine`, `RecomDataLoader`, `SaveSongActivity`, `OrderSongListDialog`, `DownloadSongFragment`, `KRoomManager`, `SearchActivity`, and probably others. The method names `getSongs`, `getLocalSongs`, `getDownloadedSongs` and `updateSong` are unchanged. A clean compile with no remaining `LocalSongManager2` references is the main check. Existing song-list parsing tests should pass without any edits.